The nested item class inside StockTransferOrderPojo has a misspelled name, "Strock" instead of "Stock". The typo spreads into every adapter that lists or restores transfer items, so it is hard to search for and looks careless. Rename it to the correct spelling everywhere it is referenced. Nothing about how transfer orders or their items behave should change.

StockTransferOrderPojo declares a public static nested class, StrockTransferOrderItemPojo, that holds a product id, quantity, selling price and total. addItem builds instances of it, and getAddedItems returns them from a LinkedHashMap keyed by product id. The item list adapter uses that name in its ArrayAdapter type parameter, its items field, its constructor signature and the local variable in getView. The order list adapter uses it as the loop variable type when it restores catalog counts after setting an order's status to 0. The class itself works fine. Only the name is wrong, and because it is a type name, every reference has to change together or the build breaks.

A pure rename is the right scope. I am not touching the adapter's row inflation or its catch-all exception handling, even though the comments point out that the recycled view is ignored. Those are separate issues. The constructor stays package-private and the fields stay as they are. In this file the rename covers the class declaration, its constructor, the map's generic type, addItem's instantiation and getAddedItems' return type. Before finishing I still need to search the whole project for any remaining "Strock" reference, such as server-parsing code that might use the type. There is no runtime behavior to test beyond a successful compile and the transfer list screens still showing items and restoring counts as before.